The password and phone-number screens (set new password, forgot password, change password, verification code, new phone number) pass a bare 21 as the keyboard mode to ImmersionBar. Nobody can tell what that means. The value should say which soft-input behaviour it stands for, and that behaviour must not change.

Right now each of these activities calls ImmersionBar's keyboardEnable(true, 21) in onCreate before init() and setContentView. The 21 is a soft-input mode bitmask, but as a literal it hides what it does. That is resize the window when the keyboard appears, and keep the keyboard visible when the screen opens. I could add one shared constant on BaseActivity, but that adds a new name people have to look up. Writing WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_VISIBLE at each call site explains itself and uses the framework's own names. Each file only needs the WindowManager import added.

The key edge case is keeping the behaviour exactly the same. Those two flags OR together to 21, so nothing changes at runtime. A different combination, such as ADJUST_PAN or STATE_VISIBLE, would quietly change how these screens behave. A test should check, for each of the five activities, that the window's softInputMode after onCreate still carries both the adjust-resize and state-always-visible bits. Other screens probably still pass the literal and need a search.